The view binding class for the report-issue screen implements Unbinder but does not yet properly release anything. Once the fragment's views are destroyed, the fragment still holds references to its buttons, text field and labels. The click listeners and the details text watcher also stay attached, which can leak the old view hierarchy. Unbinding should detach all of that cleanly and should fail loudly if it is called twice.

Today the constructor looks up rlButtonsHolder, etDetails, btnDriver, btnMechanic, btnClear, btnSave and tvIssueName from the source view and assigns them onto the fragment. It probably also wires up the click handlers and the public textWatcher in lines I'm not touching. Nothing keeps a handle on the fragment afterwards, so unbind has nothing to work with. I'll store the target in a private field in the constructor. In unbind I'll read it into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null the field. That gives the usual double-unbind guard rather than a silent no-op.

The order inside unbind matters. I detach the watcher from etDetails and clear the click listeners on the four buttons first, while the view fields are still non-null. Only after that do I null out every bound view field, including rlButtonsHolder. I also null textWatcher so the binding no longer holds it. I should confirm that the constructor really does set textWatcher and those four click listeners. Otherwise removeTextChangedListener just receives null, which is harmless. A test should bind, call unbind, and assert that the fragment's view fields are null and that the buttons have no listeners. A second unbind call should throw.